The newInstance factories in the collage editor fragments name their parameter mArgument and their local variable mCollageFragment. The m prefix normally marks a field, and the same collage name appears in unrelated fragments, so readers can be misled. Plain names are wanted, with no change in behaviour.

In BackgroundFragment.newInstance, the bundle parameter is called mArgument and the new instance is held in a local called mCollageFragment. The m prefix is the usual marker for a field, so at a glance it looks as if the method touches instance state when it only builds a new object. The collage name is confusing in a background fragment. I'll rename them to args and fragment. That keeps the method's job plain and matches what the other fragment factories get in the same pass: IconStickerFragment, StickerFragment, LayoutFragment, FrameFragment and BlurFragment.

This is a pure rename. The signature keeps its parameter types and order. The same fields (images, listener, adapterListener) get the same values, and setArguments still gets the caller's bundle untouched. The Javadoc warning that a system-recreated fragment has null listeners and an empty list stays true. I am leaving that behaviour alone here. Callers pass arguments by position, so none of them need to change. No new test is needed beyond the project still compiling, and existing tests should pass as they are.